In the photos tab, the selection bar's organize popup has an entry that should add the selected photos to the favourites, the same way the photo viewer's more menu does for a single photo. Today that entry sends an "add to album" event instead, so picking it does not store the selection as favourites. It should store exactly the selected photos as favourites, leave the files where they are, and end the selection so the normal bars come back.

Right now the popup entry runs `SortBySizeJob`, which emits `addToAlbumFlow` on `SettingsViewModel`. The label and the intended job point to favourites, not albums. I'll add an `addToFavoritesFlow` to the view model, have the job emit that, and collect it in `PhotosFragment` with a small collector. I don't want a new favourites code path, so the collector will pass the adapter's `selectedItems` to `operationViewModel.exportFiles(..., true)`, which is probably what the viewer already uses to add its photo, and then call `mediaViewModel.clearSelection()`. Reusing that path keeps the stored form the same as the viewer's, which is the entry's `uriString` in `favoriteMediaDao`.

Ending the selection reaches `MainActivity.onRefreshRequested`, which today calls `toggleBars()` every time. That breaks when a page reloads outside selection mode, for example after a new group is made, because the bars flip even though no selection was shown. So the toggle should run only when `barsHidden` is set or the view model has just asked for selection (`selectionAsked`), and that flag should be reset afterwards. The long-press path probably has to set `selectionAsked` through `startSelection`, and that still needs a look.

The test should select one of two photos, open the popup and tap the entry. It should then check that the favourites table holds only that photo's URI, not the other one, that the bars return, and that the file still exists on disk. I'll also update the test class's doc comment.